In the group join settings screen, the join conditions (the check-style conditions under the join policy) are not handled correctly. The validity check and the "has anything changed" check look at the wrong set of views, so invalid condition parameters can slip through, and edits to conditions are not reliably detected as changes. Newly shown conditions also don't get their enabled state set. When a group has no join policies at all, an empty policy section still shows. The screen should validate and detect changes against the conditions the user edits, and hide the policy section when there are no policies.

Right now the validation step and isDataChanged both iterate radioConditionViews, but the condition views are built in the checkContainer runnable and never stored anywhere. Each JoinConditionView is created, given conditionClickListener and added to checkContainer, and that is all. So the enabled/allParamsValid check never sees them, and isDataChanged builds its temporary set from the wrong views. The field joinConditions that isDataChanged compares against is also never filled from the loaded data in this method.

I'll keep the condition views in checkConditionViews by clearing the list at the start of the runnable and adding each view as it is created, then call updateConditionsEnabled() once they exist so their enabled state matches the current policy. Both the validation loop and isDataChanged then switch to checkConditionViews. For the baseline, I store a clone of each incoming condition in this.joinConditions using ObjectCloner.cloneObject. The views keep working on the originals passed in, because inside the runnable the name resolves to the method parameter. That way user edits can't mutate the baseline, and the set comparison in isDataChanged means something. Sharing the same instances would make the comparison always report no change. This probably relies on the condition classes having equals/hashCode that compare content, since HashSet is used. That still needs a look.

Some edge cases. If cloning throws CloneNotSupportedException, the condition is skipped from the baseline with a printed stack trace. isDataChanged would then likely report a change for it, which I accept over crashing. Clearing both lists guards against duplicates if the loader runs twice, although checkContainer itself isn't cleared of old views here. That may need attention if reloads happen. In the policy loader, an empty joinPolicies now hides radioContainer and returns early instead of posting a runnable that builds nothing. That leaves joinPolicy and joinPolicyView null, as they already are before the runnable runs. Callers of getGroupJoinPolicy() must tolerate null, and so must the validation path that calls joinPolicyView.allParamsValid(). That path probably needs checking.

Tests should pin down three things. A disabled condition with invalid parameters doesn't fail validation, but an enabled one does. Editing a condition view makes isDataChanged return true, while loading without edits returns false. An empty policy list hides the radio container.